The bike station availability task is out of step with the rest of the tracking code. It still uses the old names for the expiry check, the app context, the station counts and thresholds, the notification call and the foreground flag. It reads the request time from the wrong slot of the fetch result, and looks up journey sections by the offer's sort order. It also leaves the service running once it finishes, unlike the sibling tasks. The task should use the current APIs, alert on the right station figures, and stop the service when done.

Right now BikeStationAvailabilityTask decides whether to refetch by calling TransportTools.isExpired on the stored phone stamp with 4. It then calls HttpGetRequest.fetch, takes the body from index 0 and the elapsed time from index 1, and stores the stations through a BikeStationAvailabilityDao built on AppRegistry.main.appContext. For the tracked journey it reads the offer's sort order and uses it to pull the detailed sections cursor. It checks the departure and arrival stations against getAlertThreshold, using getAvailableBikes and getAvailablePlaces. It raises sendBikeNotification, refreshes BikeAroundActivity when inForeground is set, and does nothing in onResult.

The sibling code has moved on. DisruptionTask and ServiceTracking now use TransportTools.isRepeatDue, read the time from index 2 of the fetch result, and use AppRegistry.main.context in place of appContext. This file has to follow the same pattern, or it drifts from the shared helpers and probably stops compiling. I'll switch the expiry check to isRepeatDue with the same argument 4, read the time from index 2, and update the comment so it names index 2. I'll also pass AppRegistry.main.context to the DAO and check isForeground before touching BikeAroundActivity. The runOnUiThread path stays as it is.

The journey lookup is a real logic point, not just a rename. getJourneyDetailedSectionsCursorByJourney wants the journey's identifier, so I'll pass offer.getId() and not the sort order. The same value then goes to the notification as before. I'll keep the local variable name sortOrder so the two notification calls stay untouched apart from the method name. The name is a bit misleading now, but renaming it adds churn for no gain.

For the station figures I'll use getTakenLotsThreshold(service.context) as the single threshold for both ends, as getAlertThreshold was before. The departure station is measured by getTakenLots and the arrival station by getFreeLots. The -1 "no setting" guard and the comparisons inside stay unchanged. The alert goes out through notifyBikeStationAlert, with true for the departure case and false for the arrival case, the same flags as today. I should check in BikeStation that getTakenLots really means bikes present, since the comment still talks about the station lacking bikes. If the meaning were inverted, the alert would fire in the wrong situation.

onResult currently does nothing, so the service that launched the task stays alive after the work is done. I'll make it call service.stopSelf(), which is what the sibling tasks probably do. I still need to confirm that nothing else later in this service expects it to keep running, such as a follow-up task started after this one. The transaction handling in the DAO section and the early exits stay as they are. One thing to keep in mind is that the cast of index 2 to Long is unboxed directly. I should confirm that fetch always fills index 2, even on failure.

A test should check that a stale or missing phone stamp triggers a fetch through isRepeatDue with 4, and that a positive time taken from index 2 gets saved. The detailed sections lookup should receive the offer id. A departure station under threshold should produce notifyBikeStationAlert with true, and an arrival station short on free lots should produce it with false. A threshold of -1 should send nothing. Finally, onResult should stop the service.